The search-history code in SearchResultActivity names the looked-up record `reslutBean`. That is a misspelling, and it also hides what the variable is for: it holds the existing history entry that will be replaced. The name should describe its role, so that the replace-history logic is easy to follow. Behaviour must stay exactly the same.

After a successful search, the code queries the database for the first HistorySearchBean whose "search" column matches the current text in mEtSearch. It stores the result in `reslutBean`. If that result is non-null, the code logs it and deletes it by id. It then saves a fresh bean built from mSearch. The name is misspelled, and it does not say that this is the stale entry that is about to be dropped. I am renaming it `oldBean`, which pairs naturally with the `newBean` declared right below it.

This is a local variable, so the rename touches only the query assignment, the null check, the log call and the deleteById call. Nothing outside this block refers to it. Query, deletion and save order all stay as they are. There is no behaviour to test beyond confirming that the code compiles and a repeated search still replaces its old history entry. Similar naming cleanups are happening in the adapters and views.